On the home screen, a city card whose link has no scheme should open as an http address. That fails when the link carries an http address inside its query, for example a "from" parameter pointing somewhere else. Such a link should still get http:// put in front and keep its query unchanged, so tapping the card opens the right page and not a broken or wrong one.

The search test types "地铁", picks the matching card of 杭州 and checks that it opens an ACTION_VIEW intent for http://card.example/hz/metro. The fixture's metro link apparently has no scheme, and the app adds one. I suspect the check that decides whether a scheme is missing looks for "http" anywhere in the string rather than only at the start. If so, a link whose query mentions http://transit.example is taken as already complete and opened as is. The fix belongs in the code that builds the card's intent. It should only count a scheme at the very beginning, so links that already start with http:// or https:// stay as they are. I still need to look at what that code does today.

To pin this down I make the existing search test harder instead of adding a new one. Before the screen starts, I reach into the backend's home data, the cards map of the HomeApi$Data area, through reflection. I then rewrite the link of the second 杭州 card to carry the http address in its query. The test then expects exactly http:// plus the whole original link, query included.